Cancelling a download can race with a download that is just finishing. The task may free its native client while `cancel` or `cancelAll` is still asking that task to abort, so the abort can reach a client that no longer exists. Cancelling must only ever abort a download whose client is still alive, whatever the timing.

Today the task's `finally` block deletes `mClient` when `mFreeAtExit` is set, then removes `mKey` from `sTasks`. Neither step holds any lock. Meanwhile `cancel` looks up the task in `sTasks` and calls `requestAbort`, and `cancelAll` walks `sTasks.values()` doing the same. So `cancel` can fetch a task and abort it after its client has been deleted but before the task has left the map. Because the client is native, the likely result is a crash rather than a harmless no-op. The service also used to call `cancel` just to detect a duplicate request, which aborted the running download. That check is moving to a non-aborting busy test, but users can still cancel.

I'll make "delete the client and drop the entry" one step under the `sTasks` monitor, and do the lookup-and-abort in `cancel` and `cancelAll` under the same monitor. Then a task that a canceller can see always has a live client. Locking the map avoids adding a separate lock object. Holding the lock in `cancelAll` also keeps the iteration stable. I still need to check how tasks are put into `sTasks` and whether `requestAbort` or `FileOps.forget` can block or take other locks, since both now run under the monitor. A useful test is that a second enqueue of a busy file leaves that download running and it still completes.